The course detail screen needs a regression test for a specific case. Some chapters or lessons have a tag with no values, such as no pictures for the soil chapter or the common-problems lesson. When rows are recycled during scrolling, such a row must not keep showing the pictures or entries of another tag. Today nothing catches this, so a binding change could quietly reintroduce wrong content in those rows. The test should open a real course, scroll through the whole detail list, and confirm that every chapter and lesson row shows exactly as many entries as its own tag has values.

TabsTest already drives real screens through Robolectric. One test opens the care guide, taps "Watering", starts the ContainerActivity it launches, and waits for "Basics" in course_catalogue_rv. Nothing goes further into the course detail list, course_detail_rv. That list is backed by CourseDetailAdapter, which has separate view types for chapter rows (TYPE_CHAPTERS_ITEM, filled into chapters_item_container_ll) and lesson rows (TYPE_LESSONS_ITEM, filled into detail_lessons_item_container_ll). Each row's data is a CourseDetailItem with a title and tagValues.

The risk sits in how those containers are filled. The binding code may add one child per tag value. It may also skip or return early when tagValues is empty. If so, a recycled holder that last showed a tag with three pictures can keep them when rebound to an empty tag. A row bound once is fine. The fault only shows after scrolling, when holders are reused. I still need to check the adapter to see which of these it does. Either way, the test should describe the visible outcome and not the implementation.

A plain adapter unit test would not trigger recycling. So I want the real path: build a CmsTag for every name in CmsConstants.COURSE_CHAPTER_TAG_LIST. Each tag gets three image values with an empty image_url, so nothing goes to the network. The two exceptions are "Cultivation:SoilDetail" and "Cultivation:FAQ", which get no values. I hand those tags to CourseCatalogueFragment.openSpecific from a bare ComponentActivity, start the next activity, wait for lessons, click the first row's lessons_container_ll, and wait until course_detail_rv has children. This builds the screen from data I control, so no backend content is needed.

Then I walk the list. For each visible child I take the holder and read its item via bindingAdapterPosition from adapter.data. I skip view types that are neither chapter nor lesson rows. I assert that the container's childCount equals item.tagValues.size, with the title as the message so a failure names the row. I scroll by 300 pixels and idle the main looper. I stop when the list can no longer scroll down or after 100 steps, so a layout that never ends cannot hang the test.

The last thing to guard is that the test really exercises recycling. If the list were short, or the scroll did nothing, every assertion would pass without proving anything. So I finish by asserting that scrolled is greater than 5. That way a passing run means several screens of rows were bound and rebound, including the empty soil and FAQ rows. Nothing else has to change for this. New imports bring in the adapter, constants, entity, CmsTag and CmsTagValueType classes the test needs.